Several Robolectric test classes each carry their own private helper that walks a window's view tree and gathers the text of every visible TextView, one per line. The copies have already drifted: one is written differently from the others. Tests that wait on or assert against screen text should all read it the same way, from one shared place next to the other test utilities such as `await`. Then a fix or tweak applies everywhere, and new tests don't paste yet another copy.

Today `LiteReaderTest`, `DiscoveryNovelDetailActivityTest`, `DiscoveryNovelSearchResultActivityTest` and `NovelDownloadListActivityTest` each define a private static `texts(View)`. Three of them return a TextView's text plus a newline as soon as they hit a shown TextView. Otherwise they recurse into a ViewGroup's children and concatenate the results. The download-list copy builds into a StringBuilder, appends a shown TextView's text and then still loops over children. A TextView is not a ViewGroup, so the output should be the same, but the fact that the copies differ at all shows the risk of keeping four of them. Three of these tests already import `await`, `awaitTicking` and `startServer` statically from `start.Start`, so that is the natural home for one shared `shownTexts(View)`. A base class would not fit, because `LiteReaderTest` extends `ReaderBookTest` and the others extend nothing in common.

The shared version has to keep the exact output shape the assertions depend on. Text is collected depth-first in child order, with a trailing "\n" after each visible TextView. Checks like "Add to shelf\nRead\n" and "3 chapters selected\n" rely on that ordering and those separators. It should still filter on `isShown()`, so views hidden directly or through an invisible ancestor stay out. The retry-page test asserts that "The Lighthouse Keeper" is absent, so that filter matters.

At each call site I replace `texts(` with `shownTexts(` and add the static import. Where ViewGroup and TextView were only used by the old helper, those imports go. The detail test may still use them elsewhere, for example in `find`, so I'll check before removing them there. No new test is needed. The existing assertions exercise the helper across list rows, buttons, error pages and reader pages, and they should pass unchanged.